Three private methods in the audio recording activity have names that do not match what they do, which makes the playback and recording flow hard to follow and easy to misuse. initWaittingDialog shows no dialog; it reads the audio duration when none is known. initWaittingDialogWithUi starts playback and seeks to a position. registerHideDialogReceiver registers no receiver; it builds the list of missing permissions before recording. Each method should carry a name that says what it does, with behaviour left exactly as it is, so future maintainers are not misled.

Right now the activity has three private helpers with misleading names. initWaittingDialog only fills in duration, and only when duration is 0 or less, using MediaPlayer.create. Its own comment says that if the player comes back null or throws, duration keeps its old value. initWaittingDialogWithUi calls recorder.play() and then recorder.seek(currentPosition) when recorder is non-null. registerHideDialogReceiver creates or resets permissionList and goes on from there to request the permissions recording needs. The names suggest dialogs and receivers that do not exist, so a reader tracing the play button in onClick or the load path after a file is set gets sent the wrong way.

I'll rename them to loadDurationIfNeeded, playFrom and checkRecordPermission. Each name says what the body does and keeps the guard clear: "IfNeeded" covers the duration-at-or-below-zero check. I'm not splitting or merging any method bodies. A pure rename keeps the change easy to review, and the duration comment already documents the fallback behaviour. All the callers are in this class. One is in the path that runs when the file exists before play, one is where a new fileName is assigned, two are in the play branch of the click handler (the seek-time branch and the seekPos branch), and one is the final else that starts recording. They all change together. The methods are private, so nothing outside the class should reference them. I'll still search the project for any reflective or string-based use to be sure.

Behaviour must stay the same. That includes the call order: the duration lookup still runs before the recorder plays, before loadedFileName is set on the path where the file exists and after it where a new fileName is assigned. A test could check that with a positive duration the file is never probed, that playback from a saved seek position still resumes at that position, and that pressing record in the idle state still triggers the permission check.